Rotating the basket screen stacks a second copy of the basket on top of the first, so the user sees a duplicated screen and has to press back an extra time to leave it. After a rotation or any other recreation, exactly one basket screen should be showing, with a single entry in the back stack. The basket should behave the same before and after the device turns.

The basket test builds `BasketActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it has no way to recreate it. It checks that totals follow counts and deletes, and that an empty basket hides the price and next views, but nothing covers a configuration change. The activity probably adds the fragment tagged "basketFragment" in `onCreate` without checking whether it is starting fresh. On recreation the fragment manager restores the old fragment and its back stack entry, and the activity then adds a new one on top. That would explain the doubled screen.

The fix I plan for the activity is to add the fragment only when there is no saved state. I could instead look the fragment up by its tag before adding it, but the saved-state check states the intent more directly. Either way, the fragment manager's own restore should stay the source of truth, and I must not remove and re-add fragments by hand. The fragment seems to be added with `addToBackStack`, since the expected back stack count is 1. So the count after recreation has to stay at 1, not just the fragment count.

For the test, I keep the `ActivityController` and rotate by calling `recreate()` at the end of the existing flow, after the basket has been emptied. Then I idle the main looper so pending fragment transactions run. I assert that `controller.get()`'s support fragment manager holds one fragment and one back stack entry. I read these from the new activity, not the stale `basket` reference. That pins down both the duplicated fragment and the extra back press.